Several screen objects each keep their own private copy of the same two helpers. One remembers a value across composition passes. The other reads a string resource's text. The copies differ slightly, and one of them is untyped and needs casts at every call site. I want one shared version that every screen uses, so the behaviour can't drift between screens.

In StatsScreen, a private text(resource, c) calls ry.a0(resource.invoke() as cx4, c). A private generic remember(c, init) reads c.L() and, if the slot holds fe0.a, runs init and stores the result with h0. SettingsScreens and LabelScreens carry near-identical copies. LabelScreens' version returns Any?, so its callers cast. TimerNotifier has its own text that takes no composer. AppRoot inlines the same slot logic by hand. I'll put one public @JvmStatic remember and one text on AppRoot. text takes a nullable composer so the notifier can pass null. Callers import both from AppRoot.

I'm putting them on AppRoot rather than in UiHelpers because AppRoot already holds the shared composition helpers like collect and screen. StatsScreen then only needs the imports, and its labelName and strings stay as they are. SettingsScreens keeps its separate text overload for vz4. Behaviour should be unchanged. A test should check that a remembered value is built once and reused on later passes, and that resource text still resolves with a null composer.